In the CytaVia entity tick procedure, the local that holds the random roll for which potion goes into the off-hand item is called powerLevelRandomNum. The name is misleading: the value has nothing to do with a power level. It only picks one of five potion types. Anyone reading or extending the potion logic has to work out from the branches what the number means. The variable should get a name that says it is the potion roll, with behaviour left exactly as it is.

The procedure declares several double locals at the top, among them powerLevelRandomNum, initialised to 0. Inside the equipment setup, right after a potion is placed in the off hand, it draws an inclusive roll from 1 to 5 with Mth.m_216271_ on a fresh RandomSource. An if/else-if chain compares the value against 1 through 5 and writes a "Potion" tag onto the off-hand stack's NBT: invisibility, fire resistance, swiftness, strong regeneration or strength. The existing comment already says the roll picks one of five entries. The variable name is the only thing suggesting a power level, and that is what misleads a reader.

I'm renaming it to rngPotion. That matches what it selects and stays short next to the other locals like xDist and checkDist2. I'm not reworking the chain into a lookup array or switch. The goal is clarity with no change in behaviour, and a structural rewrite would widen review for no gain. The type stays double and the initial value stays 0, so the equality comparisons behave identically. The roll returns an int, which widens to an exact double, so the == checks are unaffected.

Every use has to change together: the declaration, the assignment, and each of the five comparisons. A missed one fails to compile rather than misbehaving, so the build itself checks completeness. I still need to search the rest of the method for any other read of powerLevelRandomNum. There is no functional difference to test. At most, a check that a spawned entity's off-hand potion still carries one of the five potion ids confirms nothing changed.